The sample-collection screens don't agree on which progress helpers they use. The vendor list and vendor details screens call the progress-dialog show/hide helpers, while the schedule screen uses a different show/hide pair. Bring the vendor list onto the same helpers so every screen shows and hides progress the same way.

Right now fetchPartners in SCVendorListActivity calls ExtensionsKt.showProgressDialog before it builds the partners call. Both callbacks then call hideProgressDialog: onFailure before showError, and onResponse before it checks the body. SCScheduleActivity already uses ExtensionsKt.showProgress and hideProgress, so the project has two names for what is probably the same loading indicator. I'm standardising on showProgress and hideProgress because the schedule screen already uses them. That makes these the smaller set of call sites to move over. Only the names change; the call sequence stays exactly as it is.

SCVendorDetailsActivity's fetchTestNames needs the same rename. The schedule screen's enqueueCall also moves to the shared enqueue. The old helpers may still be called elsewhere, and that still needs a check before they are dropped. A test should confirm that progress is shown at the start and hidden on both the failure path and the response path, including the path where the body status is not 200.